The global map does not show the user's own saved places. Someone who saves a place such as a shelter and marks it visible expects to see it as a marker on the map. When they later hide it, the marker should disappear without reopening the map. A test should cover this. Test isolation also needs fixing: some state that lasts the whole JVM leaks between tests, such as whether the elevation-download prompt was already seen and which database interferers already ran.

Today GlobalMapFragment observes and loads POIs, but nothing listens to the user's own places. I'm wiring in a MyPlaceController that takes the mapView and the UserPlaceRepository from UserPlaceRepositoryLookup. The controller is lazy so it starts only after the map view exists. It starts listening in onViewCreated and is released in onDestroyView, before super, so it doesn't hold a dead view. In GlobalMapTest I add ownPlacesShowUntilHidden. It gets the repository from Koin's GlobalContext, saves a visible "Szałas" place with saveMyPlace, and waits until a marker with that title appears. Then it updates a copy with visible = false, keeping the same id, and waits until no marker has that title. This pins down both the appearance and the live removal. The test reads the private markers field by reflection.

Isolation is the other half. DatabaseInterferer.Memory caches its context and preferences with lazy. So in one JVM they stick to the first test's Application, and the next test's fresh database never gets its interferers again. The forgetInterferers workaround in PlaceScreensTest only covered that one suite. Turning context and preferences into getters that read the current application fixes this at the source. The platform already caches the SharedPreferences, so a getter is cheap. After that, forgetInterferers and its @After hook can go. In the same way, ApplicationPreferences outlives a test, so the elevation test sets wasDownloadElevationInfoSeen to false explicitly.